Images sent to trackers are encoded in two different ways: the user-message avatar and the expanded-message image each go through their own bitmap-to-bytes routine. The CRC helper's name also differs from the rest of the shared byte utilities. Both message types should encode images the same way and use the shared CRC helper, and the packet layout sent to the device must not change.

In ATExpandMessage the image sub-message gets its bytes from BitmapCodec.bitmapToBytes. ATUserMessage encodes its avatar with BitmapCodec.toBytes, a different method. Two routines for the same job can drift apart in format. I want both to use ImageUtils.image2RGBBmp so the device always gets one encoding. I'm keeping the encoder behind a helper rather than building bitmaps inline in each message class. That keeps format decisions in one place. In this class the image path is still only taken when src.getImage() is non-null, and that guard stays as it is. The avatar path in ATUserMessage still feeds formatItemBytes, and its noted null-return risk needs a look on its own.

For the checksums I switch ByteUtils.getCrc32 to ByteUtils.crc32. This covers both uses: the body CRC written into the head, and the head CRC at the front of the packet. Both results are still cast to int and written little-endian. I still need to confirm that crc32 computes exactly what getCrc32 did; if it does not, every packet breaks. A test should pin the packet bytes for a known body, covering both CRC fields. It should also check that an image produces the same sub-message bytes here as the avatar encoding in ATUserMessage.